The reset-password screen binds its views with literal integer resource ids. Those numbers match the resource table only for the build they came from; any change to layouts or resources can renumber them. Then binding fails because a view is missing, or a field picks up the wrong view. I want the screen's binding to follow the current resources, so that editing any layout does not break it. Every field, its expected view type, its error description and its click handler (next step, show EUA, send verify code) should behave exactly as they do now.

Right now `ResetPasswordActivity$$ViewInjector.inject` calls `finder.findRequiredView` with bare numbers such as 2131493027 and 2131493033. It casts each result except `mEuaFormView`'s to `EditText`, `TextView`, `CheckBox`, `Button` or `SendVerifyCodeButton` and stores it on the activity. Three of the lookups also attach listeners: `ResetNextStepClick`, `ResetShowEuaClick` and `ResetSendVerifyCodeClick`. The lookups themselves are sound. The weak point is the ids, which are frozen copies of values from the resource table.

Resource ids get reassigned whenever resources are added, removed or reordered, so a literal id is only correct by coincidence. If a number goes stale, `findRequiredView` throws with its description string, for example "field 'mInputMobilePhone'". Worse, the number may now belong to a different view, and the cast then fails or silently binds the wrong widget. The fix is to refer to the symbolic constants in `com.peltavel.zjsj.R`, which the build keeps in step with the layouts. That means importing `R` and writing `R.id.input_mobile_phone`, `R.id.eula`, `R.id.error`, `R.id.next`, `R.id.eua_accept`, `R.id.eua_show_button`, `R.id.input_password`, `R.id.toggle_password`, `R.id.input_verify_code` and `R.id.send_verify_code`. I considered simply refreshing the numbers from the current table, but that only postpones the same breakage to the next resource change.

The risk is choosing the wrong name for a number. The names have to match what the layout actually declares, not what the field name suggests. Two need a careful check in the layout XML. `mEuaFormView` maps to `eula`, which is spelled differently from the `eua_` prefix the other EUA ids use. `mTogglePasswordCheckbox`'s old value, 2131493001, sits well apart from the other ids in this class, so I should confirm `toggle_password` is really in this screen's layout and not only in another one. If a name doesn't exist, compilation catches it, which is another gain over literals. The casts, description strings and listener wiring stay as they are.

The other injectors in the package have the same problem and get the same treatment. That covers `AboutActivity`, `EditPasswordActivity`, `EditGoodsActivity`, `GoodsInfoActivity`, `GoodsViewHolder` and `UploadGoodsActivity`, plus probably others I still need to sweep. Each of them also needs the `R` import. Shared ids like `R.id.picture` should resolve consistently across them.

A test should inflate the reset-password layout and run `inject`. It should then assert that every field is non-null and of the expected type. It should also check that clicking next, the EUA show button and the send-verify-code button calls `onNextStep`, `showEua` and `onSendVerifyCode`. Ideally it would run after a resource change as well, to show that binding no longer depends on specific numeric values.